The memberships bean has several local variables that are assigned and then never used, or used only to be returned or passed straight on at once. Compiler and IDE warnings about unused locals clutter the build and hide warnings that matter. Clean these up so the warnings go away. Behaviour stays exactly as it is, including the side effects the code relies on. The members bean has the same pattern for the effective-members refresh and should get the same cleanup.

There are four dead or pointless locals. When a static group is added, `validgroup` receives the result of `isValidStaticGroup` but is never read. The call is only there because, as the comment says, it caches the group's object classes for `addEntryToGroup`. So I keep the call and drop the assignment; removing the call would break that caching. In `isValidDN`, `name` is set from `ldapParser.parse(dn)` and never read. Only whether parsing throws `NamingException` matters, so the bare parse call is enough, and the `Name` declaration goes away. The `Name` import may then be unused and still needs a check. `strCurDate` in the Effective_memberships LoadItem handler and `vecSelectedDNs` after `dit.init()` are pass-through temporaries, so I inline `getStrDate()` into the `setValue` call and return `dit.getSelectedDNs()` directly.

The order of evaluation does not change. `getEffectiveMemberships()` still runs before the timestamp is taken, and `init()` still runs before the selected DNs are read. The members bean has the identical `strDateTime` temporary in its Effective_members refresh, so I inline it there too for consistency. There is no new behaviour to test. Existing tests should still show the refresh timestamp being set, invalid DNs returning false, and a newly added static group still getting its object classes cached before membership is written.